The search field's cancel-button animation code in ComponentsKt still refers to its enter and exit transitions through the unclear types l.U_2 and l.V_2, and combines them with an opaque a(...) call. Other parts of the code now use Compose's EnterTransition and ExitTransition, so this spot is inconsistent and hard to read. It is also likely to stop compiling against the shared pressable and overlay code. The transitions should be declared and combined with the Compose animation types, the way the rest of the code base does it. The animation's behaviour must not change.

Right now this block in ComponentsKt builds two transitions. The enter transition starts from l.O_2.a(), and a spring-driven slide is added to it. The spring comes from m.d_2.o(0.0F, 400.0F, ...) with a packed IntOffset visibility threshold. The exit transition starts from a shrink, l.O_2.e(...), aligned by the CenterStart/CenterEnd/Center choice, and a matching slide-out is added to it. Both transitions are typed as l.U_2 and l.V_2, and each pair is combined through a method named a. That name says nothing about what it does, and the types don't match what PressableDefaults, OverlayRenderer and the press-state actions are moving to, which is androidx.compose.animation.EnterTransition and ExitTransition.

The fix is to treat l.U_2 as EnterTransition and l.V_2 as ExitTransition. The a(...) combiner becomes plus(...), and the wrapper constructors become new EnterTransition(...) and new ExitTransition(...) around the same l.g0_2 transition data. The tab animation in ActionHandler gets the same treatment, with its U_2/V_2 constructions and .a chains becoming EnterTransition/ExitTransition with .plus. Keeping both call sites in line matters. If this file alone kept the old names while l.O_2.a() and l.O_2.e(...) now return the Compose types, the declarations here would likely fail to compile.

I considered leaving the declarations alone and adding casts, but that only hides the mismatch. I also considered replacing the l.O_2 factories and the l.N_2/l.e0_2/l.g0_2 constructors with named Compose builders such as slideIn. That is a much bigger change, and it risks small changes in behaviour: the flag arguments 2, 4 and 125 and the spring parameters would have to be mapped by hand. So I am only renaming the types and the combiner, and I leave the arguments exactly as they are.

The edge cases are about order and identity. plus has to keep the same left-to-right merge that a did: the base transition first, the added slide second. That way, any field set in both resolves the same way it did before. The remembered offset lambdas, the empty-marker checks, the alignment choice and the spring values all stay the same. I need to add the two imports. I also still need to check that l.O_2.a() and l.O_2.e(...) really are declared to return EnterTransition and ExitTransition, and that whatever receives enter and exit further down, probably an animated-visibility call, accepts the Compose types.

A test should pin down that the combined enter transition holds both the base part and the slide, and that the exit holds both the shrink and the slide-out. It should also check that the merged transition data is the same as before, including the slide direction flags 2 and 4 and the 400 stiffness spring. Compiling the module is the main check that nothing else still expects l.U_2 or l.V_2.